Several popup buttons have local names that don't match what they do. The gift popup's "NHẬN NGAY" claim button is called exitMainButton, as if it were the exit-to-main button in the exit confirmation popup. Misleading names like this make the popups harder to read and maintain. Rename them to describe what the buttons do, with no change in behaviour.

In GiftScreen the "NHẬN NGAY" button is created into a local named exitMainButton. It is scaled by 2 and placed at 0, -180. It is added as an actor, and its ButtonClickListener runs the same steps as the exit button: the input check, the click sound, dismissing popups and leaving. The name is probably copied from the exit confirmation popup, where exitMainButton really does mean exit to main. A reader of GiftScreen could easily think it leaves the game rather than claims a gift. I'll rename it claimButton everywhere it is used. Nothing else changes: not the text, region, font, scale, position, order of addActor or the listener body.

The same problem shows up elsewhere, so I'll fix those names together. In RateDialog, "BỎ QUA" becomes skipBtn. In SettingsDialog, the save button becomes saveBtn, and the card-style slots become cardStyleOptions. That also lets me drop the "despite the field name" comment there. In ExitConfirmScreen, the "continue" button becomes continueButton. cardStyleOptions is a public field, so I still need to check other code that uses it. There is no logic to test. The check is that everything compiles and each popup looks and responds as before.